A reimbursement application's initiating unit name shows "无" even when the application has a valid unit id. The default placeholder blocks the lazy lookup, so the real organization name never appears unless a caller first clears the field. A positive unit id with the placeholder name should show the actual unit name.

Today in_org_name in ApplyReimbursement starts as "无". getIn_org_name only calls App.getOrg when getIn_org_id() is positive and the stored name is empty according to StringUtil.isEmpty. "无" is not empty, so a freshly built object with a real in_org_id returns the placeholder. The lookup runs only after someone calls setIn_org_name(null) or sets it to "". That is the cause. The fix is to treat "无" like null or empty in that condition. I could drop the default instead, but other code may depend on the "无" value when in_org_id is 0 or less, so I keep it. With a non-positive id the getter still returns whatever is stored, including "无" or null. The looked-up name is cached in the field, so the stale-name-after-id-change caveat in the comments still applies. I also update the field and getter docs. ApplyModel has the same placeholder pattern and gets the same fix.

A test should check three cases. A positive id with the default name returns the looked-up org name. An id of 0 returns "无". An explicitly set real name is never overwritten.